The events tests have one test, cityPlaceholderPickedWithBothDatesKeepsTheList, that repeats almost all of the setup of the test before it. It opens events and filters, picks state 1, city 1 and both dates, then waits for the same category list. This only makes the suite slower and more tedious to maintain. I want the placeholder-city check folded into the existing flow, keeping what it verifies.

The earlier test in EventsTest already brings the filters to the point the placeholder test needs. Both dates are picked with dp1 at today and dp2 three days later, and the list shows "Concerts" and "Festivals". The separate test rebuilds all of that: it calls openEvents, clicks filters, waits for the state adapter, picks state 1, checks cities(5), picks city 1 and sets both dates. Only then does it pick the sp_citites placeholder at position 0 and assert that the list is unchanged. I can put that pick and wait right after the existing categories check and delete the standalone method.

The order matters. The placeholder step has to come before the state is changed to 3, because that resets the cities. It also has to come before the "No event found" toast and the empty-categories assertion, which should still close the test. The assertion stays the same: after the placeholder pick, categories() still equals Concerts and Festivals with both dates set. A short comment keeps the reason for the step readable. Nothing outside this file needs to change.